Two point-label settings objects taken from the same chart series compare as equal, yet a HashSet or HashMap keeps them as two separate entries. They should collapse to a single key, so that label settings can be deduplicated or cached in hashed collections.

PointLabelAttributes overrides equals and delegates the comparison to internalLabelAttributes. It does not override hashCode, so it falls back to Object identity hashing. When I call getPointLabels twice on the same series, I can get two distinct instances. They are equal by equals but probably carry different hash codes, and that breaks the equals/hashCode contract. Hashed collections then treat them as separate keys. The fix that matches the existing equals is a hashCode that delegates to internalLabelAttributes.hashCode(). This keeps both methods based on the same field. I still need to check that the internal attributes class defines hashCode consistently with its own equals. If it does not, the problem just moves down one level.

The test in PointLabelsTest fetches the labels twice from chart.getAllSeries(). It asserts that the two are equal, and that a HashSet built from both has size 1. That size check fails while hashCode is still identity-based.